The popup-menu field shared by the page activities has a name that says little about what it holds: the pages each popup entry opens, paired by index with the titles. It should be renamed consistently everywhere it is used. Separately, the invitation screen's storage-path and WeChat-share helpers cannot be reached from tests in the same package, so their fallback and failure handling cannot be checked directly.

In AccountInvitation, the popup setup fills popupItemClasses with MemberExplain.class and pairs it by index with a single title. The field comes from BasePageActivity, and AccountLoanInfo assigns it as well, so renaming it to itemTargets has to happen in the base class and in every subclass together, or the build breaks. I'll also update the doc comment that names the field. The rename changes nothing at runtime. Other subclasses probably set the same field, and I still need to search the project for them.

getStoragePath and shareWeChatWebpage are private, so a test can only reach them through the whole activity flow. I'll make them package-private rather than public so that same-package tests can call them without widening the screen's API. A test should cover getStoragePath when storage is not mounted and when getExternalFilesDir returns null, expecting the internal fallback in both cases. It should also cover shareWeChatWebpage with an image path that is missing or can't be decoded, where decodeFile returns null and exceptions are logged, not rethrown.